Several doc comments in the video recording, video submit and violation history code name methods that don't match what the code calls: onViewDataBound, setupBinding and r(). Anyone reading them to learn the initialization order gets pointed at the wrong place. The comments should name the actual methods.

In VideoRecordingFragment, the KDoc on the injected field says it must be assigned before onViewDataBound runs, because that method logs the screen view through it. The comment in the permission branch says the preview binding and click listeners are set up the same way as in onViewDataBound. The hook the fragment lifecycle actually uses is bindViews, so I'll rename both references to bindViews. That keeps the ordering warning true: injection happens before bindViews, and bindViews logs through the field first.

The same stale naming shows up elsewhere. VideoSubmitFragment's watcher comment says setupBinding where it should say bindViews. ViolationHistoryViewHolder says r() where it means executePendingBindings(). I'll fix those in the same pass so the three files stay consistent. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. Before finishing, I still need to grep for any other leftover mentions of onViewDataBound or setupBinding.